While video is recording, any informational callback from the MediaRecorder tears the recording down and reports an unknown stop, even though only the duration and file-size limits mean the recorder has actually stopped. Stopping manually can also report a finished recording with no result, and it can miss some failures from stop(). Recording should continue through unrelated info events. A stop with nothing saved should be reported as not saved.

In the info listener, once the callback is confirmed to belong to the current recorder, the code releases the surface, resets state, notifies that preview has stopped, and then switches on the info code. Any code other than MAX_DURATION_REACHED or MAX_FILESIZE_REACHED falls through and is reported as UNKNOWN. So a harmless info event ends a recording that is still running. I plan to return early for every other code, right after the recorder identity check and before any teardown, so nothing is released or reset for those events. The existing comment above the switch then needs rewording. The switch's fallback branch probably becomes unreachable, but I will leave it in place.

In the manual stop path, onRecordingStopped(NONE, result) is posted even when result is null. In that case I will post onStatusChanged(NOT_SAVED) instead. The catch around stop() only handles IllegalStateException, but MediaRecorder.stop() can throw RuntimeException, for example when it stops too soon after starting. I will widen the catch to RuntimeException so the existing cleanup, including deleting the record file, still runs. Tests should check three things: an unrelated info code keeps the surface and state untouched, a stop with a null result reports NOT_SAVED, and a RuntimeException from stop() reaches the cleanup path.